The checkout screens, including the Mantis gateway page and its helper screens, each repeat the same startup boilerplate: their own onCreate, a separate dependency-injection hook, and setting the content view by hand. The Mantis page also spreads simple routing over many lines. I want these activities on the app's shared base activity and written compactly, with a one-line note on what each does. The Mantis flow must behave as it does now: paid goes on, a mode request opens the PRBF page and then retries, and a failure shows the failed page.

Today the Mantis checkout's open() loads getPaymentUrl() into the web view. That URL carries the payment token and, once one is chosen, a mode parameter. onGatewayReturn checks for a mode parameter first and calls callMantisPgPDBFPage with mode and type. If there is none, status "1" goes to the parent's return handling, and anything else calls callMantisPGPaymentFailedPage with the message. onActivityResult calls super, returns unless the result is RESULT_OK, then on 2010 stores the returned mode and reopens, and on 2000 finishes.

The parent AbsPaymentActivity is moving onto BaseActivity. It will build its web view in build() against the shared layout and call open() at the end, and it drops initDependencies. My override of open() only swaps postUrl for loadUrl on the same webView, so it still fits once the web view is set. Here I mostly tighten: one-line overrides, the routing as a compact if/else chain, and the result check folded into each branch. I am also dropping the super.onActivityResult call. Before I do, I still need to check that nothing in AbsCheckoutActivity or BaseActivity depends on receiving these results; I probably don't need it, but I won't assume. The PRBF and failed activities move to build() the same way, with the same extras.

Edge cases: a cancelled PRBF page should leave paymentMode as it was and not reload. The 2010 branch reads data only when the result is OK. Because mode is checked before status, a return with mode always goes to the PRBF page. Tests should pin down four things: an OK 2010 reloads with "&mode=" appended, a non-OK 2010 does nothing, an OK 2000 finishes the activity, and a status other than "1" with no mode opens the failed page with the message.